CityWeatherRecord still stores its weather alerts as WeatherAlert, but the services layer that reads and writes a city's alerts now works with WeatherAlarmInfo. The record should hold, return and accept WeatherAlarmInfo alerts so the two stay in agreement and the project keeps compiling.

Today CityWeatherRecord imports com.tencent.zebra.data.weather.WeatherAlert and keeps its alerts as a SparseArray<WeatherAlert>, exposed through getAlerts and setAlerts. The AppServices side now imports WeatherAlarmInfo from the same weather package in place of WeatherAlert. Any call there that hands alerts to setAlerts or reads them back through getAlerts probably won't type-check against the old element type. A generic SparseArray can't be bridged by a cast, so I'll switch the record itself: the import, the field and both accessor signatures move to SparseArray<WeatherAlarmInfo>. I'd rather do that than convert between two alert types at every call site, because the record is only a holder.

Nothing else in the record should need touching, since the category field and the date handling through DateUtils don't involve alerts. Elsewhere, whatever parses alerts into the record, such as the weather loader or cursor code, probably still builds WeatherAlert objects and needs a look. A test should store a SparseArray of WeatherAlarmInfo through setAlerts and get the same entries back from getAlerts.